The find-IFSC bottom sheet can send back wrong account details. Once a lookup has returned an IFSC code, changing the state, city, bank or branch afterwards does not forget it, so the add-account button returns the old code for the new choice. In manual-entry mode (bank or branch set to "Other"), the returned bank id, branch and bank name are whatever an earlier lookup left behind, or empty if none ran, not what the user chose or typed. The sheet should always return details that match the current selections and the text the user entered.

Right now `ifscCode` starts as null and is filled only when an IFSC lookup reply carries a code. The add-account button checks it to decide between returning a result and running the lookup. Nothing ever resets it. All four spinner listeners return early for position 0 and otherwise start their next request or switch to manual entry, but none of them touch `ifscCode`. So if a user completes a lookup and then picks a different city, bank or branch, the button still finds a non-null code and returns it, even though it belongs to the earlier branch.

The simplest fix that matches how the field is meant to work is to set `ifscCode` back to null in each listener, right after the position-0 guard. A real selection change then makes the button run the lookup again. I want the reset before the "Other" checks in the bank and branch listeners, so that moving to manual entry also drops any earlier code. I could clear it in the request callbacks instead, but the selection is the moment the old code stops being valid. Clearing it there also covers the "Other" paths, which send no request at all. The cascade resets to position 0 still return before the clear. That does no harm, because they only happen after a real selection upstream, and that selection has already cleared the field. I'll also update the field's comment so it says the value is cleared when a selection changes.

The manual-entry branch of the button has a separate problem. It puts `bank_id`, `bank_branch` and `bank_name` into the bundle, and those fields are only filled by getCompleteData. The existing comment says as much: they are null if that never ran, and otherwise they hold details from an earlier lookup. The typed branch name is never returned. I'll build those values from what is on screen now. The bank id comes from `getKey(bankHashMap, …)` on the selected bank. The branch comes from `editText_branch_name`. The bank name comes from `editText_bank_name` when `textInputLayout_bank_name` is visible, which is the bank-is-"Other" case, and from the bank spinner's selected text otherwise. Checking the layout's visibility mirrors how the form already decides which inputs to show, so I don't need to add a new state flag.

One edge case is that "Other" has no id in the bank map, so getKey for it probably returns null, and bank_id is null in that case. That is arguably right for a bank the user typed in, but the receiving fragment's handling of a null id still needs a look. I should also check whether `txt_ifsc_code` keeps showing an old code after a selection change, since the field is now cleared but the label may not be.

A test should pin down the following. After a lookup fills the code, changing the branch (or any upstream spinner) makes the button run a lookup instead of returning the old code. With the bank set to "Other", the result carries the typed bank name, the typed branch and the typed IFSC code. With only the branch set to "Other", the result carries the chosen bank's name and its key as bank_id, along with the typed branch and code.